The voice clip request always asks the server for the same fixed Arabic greeting, whatever language and text the caller passes in, so every clip the app plays is wrong except that one. Each clip request also sets up a fresh request queue, which wastes resources when many clips are fetched. Separately, the message-sending background call can hang for up to an hour per phase when the server stalls, tying up the thread. Clips should match the requested language and text, repeated requests should be cheap, and a stalled send should give up within about a minute.

Right now getVoiceClip takes a language and a clip string but never uses them. The GET URL passed to the StringRequest has language=arabic and a fixed Arabic query baked in, so every caller receives the same clip. I'll build the query string from the parameters. Both values can hold non-ASCII text (Arabic is the obvious case) and characters such as spaces, ampersands or equals signs, which would break or corrupt the query if put in raw. Android's Uri.encode percent-encodes them properly as UTF-8, so I'll run both through it rather than concatenating them directly or reaching for URLEncoder, which turns spaces into plus signs and needs checked-exception handling.

The same method calls Volley.newRequestQueue(ctx) on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so a conversation with many clips piles up idle threads. I'll keep one lazily created static queue behind a synchronized getter. Because it lives as long as the process, I'll build it from ctx.getApplicationContext() so a static field never holds on to an Activity. Volley still delivers callbacks on the main thread, so the documented promise that exactly one of onSuccessResponse or onFailureResponse runs per request holds.

In the background send task, the OkHttp client is set up with connectTimeout, writeTimeout and readTimeout of 60 TimeUnit.MINUTES, and the comment above it describes this. A stalled server can block that thread for an hour in each phase. I'll change the unit to TimeUnit.SECONDS and fix the comment to match, since a minute is already generous for a single message. I'm leaving the per-call client as it is for now. Sharing it would be a bigger change, and the comment still describes that part correctly.

For tests, I'd check that the request URL carries the encoded language and clip, including an Arabic string and one with a space and an ampersand. I'd check that repeated calls reuse the same RequestQueue instance. I'd also check that the built OkHttpClient reports 60-second timeouts.